The composable lambdas and click actions return the unit value through an unclear alias, a5.o_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. They should return Unit.INSTANCE directly, with no change in behaviour.

Right now NavGraphContent's h registers the "run" and "history" routes on the builder, each wrapped in an a0.e_2 with a RouteContent, and then returns a5.o_2.a. The same field is the return value in many o5.a_2, o5.c_2, o5.e_2 and o5.f_2 implementations: composable contents, restart lambdas, click actions and the DAO insert callback. It is probably the Unit singleton behind an unclear name. Callers of these functional interfaces likely ignore the value or only expect Unit, so referring to kotlin.Unit.INSTANCE directly keeps the meaning and makes it plain.

I'm swapping the reference file by file and adding the kotlin.Unit import to each except DatabaseHolder. In CacheNode I also drop the now-unused import of a5.o_2. Keeping a local alias or constant would only carry the unclear name forward. I still need to check whether anything compares results by identity against a5.o_2.a, or whether that class has other uses, before it can go. CacheNode's check for COROUTINE_SUSPENDED must still return early and pass the suspended result through. A test should check that the nav builder registers both routes and that these lambdas return Unit.INSTANCE.